The search adapter holds its cuisine list in a field named `cuiinelist1`. The name is misspelled and carries a meaningless numeric suffix, so the adapter is harder to read and search. Rename the field and the constructor parameter to something clear and correctly spelled, as part of the wider cleanup of cryptic names across the adapters. Behaviour must stay exactly the same.

The adapter keeps an `ArrayList<SearchBean>` under the name `cuiinelist1`. The constructor takes a parameter with the same name and assigns it to the field. `getCount` returns the field's size, and `getView` reads `cuisines` from the element at the given position. The comment on `getItem` also names the field, because `getItem` returns the position rather than the bean and callers have to index the list themselves. I am renaming the field and the constructor parameter to `cuisineList`. It says what the list holds, fixes the spelling, and matches the descriptive names going into the other adapters in this cleanup, such as `savedCount` and `cartPreferences`.

This is a pure rename. `getItem` keeps returning the position, and I am only updating its comment so it names the new field instead of leaving a stale reference. The field is package-private, not private, so I should search the package for any outside access to `cuiinelist1` before renaming. No test is needed beyond checking that the project compiles and the search list still shows the cuisine names.